Several activities and adapters carry leftover noise that makes them harder to read. There are redundant casts, a pointless `new boolean[0]` argument on `HttpParams.put` calls, an unused local variable, and a temporary that is only returned. The goal is to tidy this up without changing any behaviour.

In GymInfoActivity, the adapter's `convert` loads the user avatar with `Glide.with((Context) GymInfoActivity.this.mContext)`. The explicit `(Context)` cast adds clutter. It can only be dropped safely if `mContext` is already declared as a `Context` or a subtype. Otherwise, dropping it could change which `Glide.with` overload is picked. That is probably the case in BaseToolbarActivity, but I still need to check the field's declared type. The rest of the Glide chain (`asBitmap()`, the `into` on `R.id.userIcon`) stays as it is.

The same kind of cleanup goes into the related files. It removes the `new boolean[0]` trailing argument from `params.put`, the redundant `List` casts on `queryForAll()` in DBUtil, the unused `slantedTextView1` in MyWalletAdapter, and the `comp` temporary in the comparator. Each of these needs a check that the simpler overload or expression gives the same result. In particular, `put(key, value)` on HttpParams must be equivalent to passing an empty boolean array, and the DAO's declared return type must already be the typed list. Behaviour stays identical, so a test only needs to confirm that the avatar loads and that requests send the same parameters.